Opening Settings should refresh the signed-in user's "me" data so the page shows current account details, not only what was loaded at startup. The logout-from-Settings test must stay reliable once Settings starts fetching "me" again, rather than racing those late responses.

Right now the logout test waits for the bio text "喜欢写代码和记笔记。" on the hidden Profile tab, which shows the startup "me" has answered. It then opens "我的", taps "设置", waits for "退出登录" and logs out. Once Settings refreshes "me" on open, and the refreshed user probably triggers one more load of "me", a response can arrive after the tap on "退出登录". That late answer could bring the user back after logout and make the test flaky. The other files that do the refresh still need their own change.

I record `TestServer.server.served("me")` just before tapping "设置". Then I wait until at least two more "me" requests have been served and the bio is visible again. Showing the bio means loading has finished. Waiting for "退出登录" alone would not cover those requests still in flight. The test should pin down that the session ends, with "已退出登录" shown, even after these refreshes, the same as a user tapping later.